Backing up several items can freeze partway through. If an upload finishes before the background worker has started waiting for it, the worker never wakes, and the remaining items are never uploaded. The progress dialog is also updated from the upload callback's thread. Backups should always move on to the next item once the current one is done, with the progress shown correctly on screen.

Right now each item gets a fresh lock object. The worker calls asyncUpload, then enters synchronized(lock) and calls lock.wait() once. onComplete sets the bean's status and progress and calls notifyAll inside the same monitor. A notify carries no state, so if onComplete runs before the worker reaches wait() (a fast or failed upload, or a callback on a thread that runs first), the notification is lost and the worker waits forever. A bare wait() can also return spuriously, which would advance index early. The usual fix is a condition flag guarded by the lock. A one-element boolean array works because the anonymous callback needs an effectively final holder. onComplete sets done[0] = true under the lock before notifying, and the worker loops while !done[0]. That covers a completion that comes early and a wakeup that comes falsely, and it keeps the strict one-at-a-time ordering without bringing in a latch or a rewrite.

Separately, onProgress calls showDialog directly. The callback may not be on the UI thread, so I'm posting that call through runOnUiThread. bean1.uploadProgress is still written from the callback thread. A test should run an upload stub that completes synchronously inside asyncUpload and check that the loop still moves to the next item. It should also check that the progress text is built on the main thread.